When this activity opens without valid "KItemSynthese" data, it shows a technical-error toast and finishes, but the loading spinner it has already shown is never explicitly closed. That can leak the dialog window and log errors. The spinner should be closed cleanly on these error exits.

In this method the progressDialog is created, gets the activity as its key listener, and is shown before the intent extras are read. There are two early exits. One is taken when the extras are null or lack "KItemSynthese". The other is taken when the deserialized CompteInterneSynt is null. Each shows a toast, calls finish() and returns. The comment assumes that finishing the activity takes the dialog with it. It does not: a Dialog still showing when its Activity is destroyed leaks its window, and Android logs a window-leaked error.

The fix is to call progressDialog.dismiss() right before finish() on both exits, and to update the comment to say the exits dismiss the spinner. I'm doing it inline rather than moving show() after validation, so the spinner behaviour on the normal path stays as it is. A test should start the activity with no extras and with a null item, and check that the dialog is not showing and no leaked-window error appears.